Several test classes repeat the same steps to simulate a user picking a photo in the open picture selector. Each builds a LocalMedia, wraps it in a list and fires the selector's result callback by hand. This duplication should go, so every test simulates the pick the same way and with little noise.

Right now ColorPrtVideoTest and MT53IdCardTest each create a bare LocalMedia, set only its real path, put it in an ArrayList and call onResultCallListener.onResult on SelectorProviders' config. MT53ImagePreviewActivityTest does the same pick differently: it uses LocalMedia.generateLocalMedia, which probably fills in more fields such as mime type and size. The static helpers in Mt53Host are already imported by these tests, so I'll add a pick(path) helper there that builds the media with generateLocalMedia against the application context, delivers it as a singleton list, and returns it.

Returning the media matters because the id-card test still compares media.getRealPath() with the resize intent's filePath. The preview test ignores the return value. Switching from a bare LocalMedia to a generated one could change what the activities see, so I need to check that generateLocalMedia keeps realPath equal to the given path. Afterwards I'll drop each test's now-unused imports, such as ArrayList, though ColorPrtVideoTest keeps its SelectorProviders import.